When a payment app posts a new payment notification under the same notification id it used before, the second payment is not announced. The test posts a repeat under id 1 twenty seconds later and expects it to be spoken. Every real payment must be announced, even if the app reuses notification ids, because a silent payment goes unnoticed by the merchant.

The listener builds an intent for PaymentAlertService and uses sbn.getKey() as EXTRA_ORDER_ID. That key is derived from the package, the notification id and similar fields, so it is identical for every notification an app posts under a reused id. The service probably deduplicates announcements by this order id, which is why a later payment on id 1 gets swallowed as a duplicate. I want to keep deduplication of true reposts and updates of the same notification, but tell separate payments apart.

Appending the notification's `when` timestamp to the key does that. A fresh post for a new payment carries a new `when`, while a re-post of the same notification keeps its time and still collapses. I'll need to check whether any app refreshes `when` on plain updates, since that would cause a double announcement. The test sleeps 20 seconds with SystemClock, posts id 1 again, and expects the spoken-text count to go from 2 to 3. It should keep asserting that the existing duplicate case still holds at 2.